Robolectric tests that run one after another in the same process can inherit a WorkManager instance left over from an earlier test. New notification tests need each test's app to start with a clean WorkManager. Otherwise work scheduled or configured by one test can leak into the next and make results unreliable.

In onCreate, HostApp already resets the shared state it knows about. It calls WorkManagerImpl.setDelegate(null), clears Firebase instances and nulls WebRequestManager.instance before pointing ApiConstants.baseUrl at the test endpoint. Clearing the delegate probably does not clear the default singleton WorkManagerImpl holds in its static sDefaultInstance. A later getInstance can then hand back the instance built for a previous test's Application and database, even though the delegate is gone. The new notification tests push messages through the Firebase messaging service and open the main screen, and either may schedule work, so this stale instance matters now.

WorkManagerImpl offers no public reset for that field. I clear it with Robolectric's ReflectionHelpers.setStaticField, right after clearing the delegate, so the next access initializes against the current app. The field name is fragile across WorkManager versions, so I'll need to recheck it on upgrades. A test should confirm that consecutive tests each get a fresh WorkManager.